In the run-command path of CoreProtocol, the local variable that holds the one table entry sent per call is named `single`. The name doesn't say what it holds and reads oddly next to `listTable`. Rename it to `table` so the code reads clearly. Behaviour must not change.

Right now the run-command method builds an ArrayList called `listTable`. It creates one RunCommandRequest.Table whose `id` is `type.value` and whose `output` is `value`. It attaches `properties` only when the type is OUTPUT and `position` is non-null. It adds that entry to the list, assigns the list to `runCommandRequest.tables`, and sends the request as XML. The local holding the entry is called `single`. The comment already says each call sends exactly one entry, so the name only repeats that and doesn't say what the object is. Calling it `table` matches its type and the `tables` field it ends up in.

This is a pure rename of a local used in two places, its declaration and the `add` call, so nothing outside the method is affected. I'm not restructuring the list or the conditional, to keep the change minimal. Existing tests, if there are any for this request, should still show the same XML: one table entry, with properties only for OUTPUT with a position.